The date field's pickers misbehave in three ways. The time picker does not show the field's current time when built; it shows whatever it defaults to. On a field with no date yet, the user's first pick in either picker merges with leftover calendar contents instead of a clean base. Picking a date should give midnight of that day, and picking a time should land on 1 January 1970. Changing the input mode leaves the old pickers on screen beside the new ones. The field's value should match what the user sees and picked.

Right now `onDateChanged` writes year, month and day into `calendar` and keeps its time of day. `onTimeChanged` keeps the calendar's date and sets hour, minute and zero seconds. Neither looks at `hasDate`. On an empty field, whatever `calendar` already holds leaks into the result, probably the time of construction. In `buildPickers`, the TIME and DATE_TIME cases only attach the listener, so the time picker never gets the field's hour and minute. The date picker already gets its values through `pickerDate.init`. The handler for message 1048594 calls `buildPickers` again without taking anything away, which probably stacks a second pair of pickers in `container`.

Both listeners get the same fix. If `hasDate` is false, I clear `calendar` before setting fields, then mark `hasDate` true. A cleared calendar gives midnight for a date pick and the epoch day for a time pick, measured in the calendar's own time zone. For the time picker I add a small helper. It drops the listener, sets hour and minute from `calendar`, then reattaches `timeChangedListener`. On Android, `setHour` and `setMinute` fire the change callback. Setting the values with the listener attached would mark an empty field as having a date and call `notifyStateChanged` with no user action. The helper avoids that. For the mode change, I remove `pickerDate` and `pickerTime` from `container` before rebuilding, so the new ones take their place. `removeView` on a view that isn't a child should be harmless, so the mode doesn't matter. I still need to check that `buildPickers` really adds fresh views to `container`.

Tests should check several things. A built time picker shows the field's hour and minute, and building it leaves `hasDate` unset with no state notification. A first date pick on an empty field yields midnight, and a first time pick yields the chosen time on 1 January 1970. A later date pick keeps the time. After an input mode change, `container` holds one picker of each kind at most.